The game canvas hard-codes bare integers wherever it chooses a text anchor or maps phone keys. Calls pass 17, 24 or 3 as anchors, the label-to-anchor table returns 8, 20, 40 and similar values, and the key map is keyed on 48 to 57, 35 and 42. A reader has to recall the platform's bit values to know what any of these mean, and a wrong number is easy to miss in review. Please make these spots say what they mean in the platform's own terms. Rendering and key handling must stay exactly as they are now.

The canvas class has two kinds of bare numbers. The first kind is text anchors. The static anchor(byte flags) method turns label flags into codes: 1 gives 1, 2 gives 8, 4 gives 32, 8 gives 4, 9 gives 20, 3 gives 24, 6 gives 40, 12 gives 36, 16 gives 3, and anything else gives 0. Several drawText calls also pass 17, 24 or 3 straight in. These are the Graphics anchor bits: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 17 is TOP|HCENTER, 24 is TOP|RIGHT, 20 is TOP|LEFT, 40 is BOTTOM|RIGHT, 36 is BOTTOM|LEFT, and 3 is HCENTER|VCENTER. The second kind is the key map built at startup. It is keyed on 48 to 57 for the digits, 35 for pound and 42 for star, which are Canvas KEY_NUM0 to KEY_NUM9, KEY_POUND and KEY_STAR.

Nothing is broken. The cost is that every reader has to decode these values by hand, and one wrong bit would pass review without anyone noticing. I will write each value as the matching constant or OR of constants, and leave the numbers themselves unchanged. I also want the anchor method's doc comment to say that it returns a Graphics anchor, not just "a code".

I am choosing inline constant expressions over a private set of named anchors in this class. Graphics and Canvas already define these names and every MIDP developer knows them. Game extends Canvas, so the KEY_ constants can be used without qualification. The class already draws through currentGraphics, so Graphics is most likely imported already. I should confirm the import so the file still compiles. I will keep the values of anchor() in the same if-chain order. Turning it into a switch is a separate change, and mixing that in would make this one harder to check.

I am leaving some things alone on purpose. The soft-key codes -6 and -7 and the navigation code -5 are vendor-specific values that Canvas does not define, so they stay as literals. The values stored in the key map (6, 7, 1, 9 and so on) are the game's own action codes, not platform constants, so they also stay. The drawMessage call that ends in 3 goes through a different helper. I would need to check what that parameter means before touching it, so it stays numeric. The same applies to the menuFont.setCapacity(0) and textFont.setCapacity(0) arguments. The comment near the final centred draw still says "anchor 3", which is still true after the change.

Each constant expression has to produce exactly the bits it replaces, and the OR order does not matter. TOP|HCENTER is 16+1=17, TOP|RIGHT is 16+8=24, TOP|LEFT is 16+4=20, BOTTOM|RIGHT is 32+8=40, BOTTOM|LEFT is 32+4=36, and HCENTER|VCENTER is 1+2=3. The single values map as 1 to HCENTER, 8 to RIGHT, 32 to BOTTOM and 4 to LEFT. For the keys, KEY_NUM0 to KEY_NUM9 are 48 to 57, KEY_POUND is 35 and KEY_STAR is 42. The fallback of 0 for flags not in the table stays as it is.

Because the compiled constants should be identical, a test should check that behaviour has not changed. For anchor(), it should assert the exact integer returned for each listed flag (1, 2, 4, 8, 9, 3, 6, 12, 16) and 0 for an unlisted value such as 5. For the key map, it should check that the entry for each digit, pound and star key code still gives the same action number. A quick visual check of the menu, options list and title screens would confirm that text still lines up where it did.